Filtering the channel list writes the adapter's display list from the background filtering thread, and the main thread then writes it again when results are published. The list the adapter reads should only ever change on the main thread, so the RecyclerView never sees an unannounced change mid-layout.

Right now performFiltering in ChannelFilterAdapter assigns displayList directly. It is set to either the full data list or a new filtered list of name substring matches, and the same object is put into FilterResults. performFiltering runs on a worker thread, so while that filtering is in progress the adapter's backing list can change without any notify call. A bind or layout pass on the main thread could then read a list whose size differs from what the adapter last reported. publishResults already runs on the main thread, assigns displayList and calls notifyDataSetChanged, so that is the only assignment needed.

I'll compute the outcome into a local list in performFiltering, pass it through FilterResults, and leave publishResults as the sole writer. Its comment also needs fixing, since "assigned again" no longer holds. The empty query still restores the whole data list. A test should check that displayList is unchanged after performFiltering alone and is updated only after publishResults.